The view lookups in MessageFragment's initView still cast every findViewById result by hand, for example to SmartRefreshLayout, ListView and MultipleStatusView. The casts are redundant noise that lint flags. Other fragments and activities are getting the same cleanup, so the project should read consistently without the explicit casts.

In initView, MessageFragment inflates fragment_message and then binds three fields. springview is cast to SmartRefreshLayout, mLvMessage to ListView, and root_view to MultipleStatusView. Each binding casts the result of mContentView.findViewById. Since findViewById became generic, the target type is inferred from the assignment, so these casts add nothing. The rest of the method, setting the adapter and disabling load-more, stays as it is.

The change only removes the casts. The inferred type still narrows at runtime exactly as the explicit cast did, so a mismatched layout id fails the same way as before. This probably relies on mContentView being a View, or the build using a recent enough SDK, for the generic signature to resolve. That is worth a quick look. The same cleanup applies across FriendFragment, OnLineRecordFragment, the activities and the others. No behaviour changes, so a build plus a smoke check of the message list's refresh is enough.